The house-list fragments override differently named BaseFragment hooks (refreshData, refreshView, refreshAdapter, refreshList) to redraw their adapters when the page comes back into view. Their sort-list types also don't match what SingleListFilterSortView expects. Unify both so every page reliably refreshes when it becomes visible.

Right now SaleStorefrontFragment overrides refreshData to call notifyDataSetChanged on realEstateHomePageAdapter. Sibling fragments do the same thing through refreshView, refreshAdapter and refreshList. So the single base "page is visible again" callback has forked into several names, and probably not all of them are still called from BaseFragment. I'm renaming the override to onPageVisible in every fragment, keeping the null check and the notifyDataSetChanged body unchanged, so there is one hook for the base class to drive. That means BaseFragment has to declare onPageVisible and call it where the old hooks were called. I still need to check that.

The sort list passed to SingleListFilterSortView is declared as ArrayList<HashMap<String, String>>. That probably no longer matches the view's parameter type, which looks like it is becoming List<Map<String, String>>. I'll declare order_keys_s with that type. The loop can still put HashMap entries into it. The view keeps the same list object, and it is filled after construction, so it must not be copied. A test should check that the sort options appear after the list is filled, and that the adapter refreshes each time the page becomes visible.